The group-match table's team column cannot take a logo lookup that returns nothing. Team logos load asynchronously, so the lookup has no bitmap until a load finishes. The column should accept a missing logo, draw without it, and show it once cached.

In TeamInfoColumnDrawFormat, the mRequiredBitmap field and the setRequiredBitmap setter are typed as a function from String to a non-null Bitmap. GroupMatch sets this callback with a lambda that reads teamLogoMap and starts a load when the entry is missing. That lambda returns the cached logo, or null until the load completes. A non-null return type does not fit that contract: the lambda either fails to type-check or has to invent a bitmap. I could make GroupMatch return a blank placeholder bitmap instead, but that hides the real state and allocates images for nothing. Widening the return type to Bitmap? is more honest.

The place that invokes mRequiredBitmap, probably a getBitmap-style override of TextImageDrawFormat, still needs a look. It must pass the null through or skip the image, never force-unwrap it. I also need to check that the base class tolerates a null bitmap. The GroupMatch call site should use the constructor's actual parameter name, mContext. A test should pin two things: drawing a row whose logo is not cached does not crash, and a later redraw after the load shows the logo.